The HTTP-error helpers do not compile against the reworked shared types. ApiError no longer has a statusCode field, and the Gson holder is no longer read through a getter. Error conversion must still attach the real HTTP status and parse error bodies as it does today.

Right now toApiError parses the error body into an ApiError and copies the HTTP response code into statusCode. parseErrorBody reads the body through GsonHolder.getGson(). Both call sites depend on shapes that have changed elsewhere in the project. The field that holds the HTTP status on ApiError is now called httpCode. GsonHolder probably exposes its Gson as a property named gson, perhaps on a Kotlin object, so the getter call no longer resolves. I'm keeping the existing behaviour and only changing the names: the HTTP code still overrides whatever the body says, and a missing, malformed or unreadable body still gives null through the catch instead of throwing.

I still need to check any other readers of statusCode on ApiError, since they have to move to httpCode, and any other getGson() callers. A test should build an HttpException whose error body holds a different code and confirm that httpCode equals code(). It should also check that an empty or garbage body returns null.